When the splash screen's request for news sources comes back with an error status, such as an invalid API key, the app just sits on the splash screen. Nothing is stored, nothing opens, and the user gets no explanation. The splash screen should instead show the failure message in a dialog with a single Ok button that closes the app, as the offline dialog already does. A test should cover this path.

Right now SplashActivity's sources callback only acts on success. When `responseCallback.isExecuted()` and the value is non-null, it saves the list and starts the splash timeout. Any other outcome falls through silently. I'll add an else branch that builds a `GenericDialogs` from `responseCallback.getMessage()`, with a single "Ok" button whose positive handler calls `finish()`. It only does this when `!isFinishing()`, so the dialog isn't shown on a screen that is already closing. The existing test in SplashActivityTest already pins the "stores nothing, opens nothing, not finishing" part. I'll extend it to read the latest dialog's message text, click the positive button, idle the main looper, and then assert `isFinishing()`. The test name changes to match.

That test builds an ad-hoc `HttpServer` inline: it binds to 127.0.0.1 on port 0, answers every request with fixed JSON, and sets `NewsApplication.BASE_URL_PROPERTY` to the server's port. Other error-path tests will probably want the same thing. So I'll move it into the shared `StandIn` helper as `serve`, which takes a function from the request's query string to the JSON body. The test keeps its `AtomicInteger` counter inside that function. The helper starts the server and sets the property. The caller still owns cleanup, meaning `server.stop(0)` and clearing the property in `finally`, because only the test knows when it is done. With the helper in place, the test file can drop its `InetSocketAddress` and `StandardCharsets` imports.